The view-binding methods in our activity and fragment classes cast every result of hasViews.internalFindViewById to the field's type, such as TextView, ProgressBar or RelativeLayout. Across many classes this is repetitive and produces redundant-cast warnings. The lookups should read cleanly and stay consistent everywhere, with each field still bound to the same view ID it uses today.

In onViewChanged, this activity assigns nine fields, including titleView, speakerView, progressBar, loadingLayout, imageView, finishButton and skipButton. Each one comes from an explicitly cast internalFindViewById call. The lookup probably returns a plain View today, which is why the casts exist. The cleaner fix is to have the lookup return a generic type bounded by View, so the compiler infers the target from the field it is assigned to. I could hide the casts in per-type helper methods instead, but that adds more code than it removes. The HasViews declaration and every implementation still need a look to confirm the signature changes with them. Other binding classes, such as the fragments and ConfigLancementActivity_, get the same edit so no mixed style is left behind.

Dropping the cast does not change behaviour. Java still inserts a checked cast at each assignment, so a mismatched layout ID fails with the same ClassCastException as before, and a missing view still yields null. Places that assign to a plain View local, like the layout_terminer click-listener block, keep compiling because the type is inferred as View there. Inference needs a target type, so any call used inline as a method receiver may need an explicit type. A test should confirm that onViewChanged binds each field to the right view, that the listener wiring is unchanged, and that the build emits no redundant-cast warnings.